When the personal page opens while the user is logged out, the pull-to-refresh spinner starts and never stops, so it keeps spinning with no load going on. It should stop once the refresh finds no logged-in user, so the page doesn't look stuck.

On first load, PersonalPage fills the header from cached values with updateUserInfoAtFirstTime and then calls refreshLayout.setRefreshing(true) by hand. The only thing that turns the spinner off is refreshHandler's afterCallback. In refreshStatus, api.getUserInfo runs only when mmContext.hasLogin() is true. For a logged-out user no request goes out, no callback fires, and the spinner is left running.

The smallest fix is an else branch in refreshStatus that calls refreshLayout.setRefreshing(false). I could instead skip setRefreshing(true) when logged out, but that handles only the first load. Stopping the spinner at the point where no request is made also covers any other path into refreshStatus. I'll also update the comment near the initial setRefreshing(true) to say refreshStatus stops the spinner when logged out. A test should check that with hasLogin() false, the spinner is off after the page loads, and that with a login it stays on until afterCallback runs.